In the message circle list, the height helper measures rows against the list view's current width. Before the list has been laid out, that width is 0, so rows are measured far too narrow and the computed height is wrong. Rows should be measured against a sensible width even before layout, so the list gets a correct height.

Right now the height helper in MessageCircleAdapter builds its width spec with View.MeasureSpec.makeMeasureSpec(listView.getWidth(), AT_MOST). Then, for each position, it takes the view from getView and adds up the measured heights, plus padding and dividers. If this runs before the ListView has been laid out, getWidth() returns 0. Every child is then measured AT_MOST 0, so wrapping text is measured as if it had no width, and the total height is probably wrong. The fix is to use the current width only when it is greater than 0, and otherwise fall back to the screen width from SystemUtils.getDisplayWidth(mContext)[0]. The screen width is an upper bound, and AT_MOST still lets narrower rows shrink.

The other adapters get the same fallback using their own display[0], so this one stays consistent with them. The fallback ignores any margins or padding around the list, so the height can be slightly off before layout, but it is far better than measuring against 0. A test should call the helper on an adapter whose list has not been laid out and check that the row heights come out non-zero and realistic. It should also check that once the list has a width, that width is used.